On the Yuka show detail screen, "load more" stops working for good once the screen goes to the background, even briefly, for example while sharing, commenting or switching apps. When the user comes back, no further pages load. Paging should keep working for as long as the screen exists and stop only when it is closed. Closing an older detail screen must not break paging on a newer one. A background load that overlaps with closing must not crash.

At the moment, `onStop` sets the static `requestListener` to null. `GetMoreYuKaAsyncTask.doInBackground` returns null once it sees a null listener, so paging ends as soon as the activity is stopped. `onStop` runs for ordinary backgrounding, not only for finishing, so this behaves like a bug. `doInBackground` also reads the static field twice, once in the null check and once in the call. If it is cleared between those two reads on another thread, the call throws an NPE.

I will move the cleanup into `onDestroy`. Because the field is static, a detail screen opened from this one can replace it before this screen is destroyed. Clearing it without a check would break that newer screen. So the instance keeps its own copy of the listener, set when the activity is constructed, which is after the caller set the static. It clears the static only if it still holds that same copy. In `doInBackground`, I read the static once into a local so the check and the call use the same value. I also shut down `executor` in `onDestroy` so that no new page tasks are accepted after destroy. This cast to `ExecutorService` assumes `executor` is built from `Executors` per instance. I still need to confirm that, and also that nothing submits to it after `onDestroy` runs, since that would now be rejected.

Tests should cover four things. Paging continues after stop and resume. Destroying an older instance after a newer one has set the listener leaves the listener in place. A task that runs after destroy returns null. Clearing the listener while a load is in flight does not crash.